Dialog and view helpers get called through many different names across the app. The same actions appear as dip2px, dp2px, newBuilder, builder, with and from, and as setBackground or setBackgroundResource. The blacklist confirmation dialog should use the same single naming as every other screen, so the codebase reads consistently and stays easy to maintain.

In BlackListActivity, the confirmation dialog builder sets its side margins with ViewUtils.dip2px(mContext, 24.0f) and its background with setBackground(R.drawable.dialog_bg_full). Sibling screens do the same work under other names: dp2px and dip2px for conversion, setBackground and setBackgroundResource for the background, and newBuilder, builder, with and from to start a dialog. The names in other screens are moving to ViewUtils.dpToPx, setContentBackgroundResource and PopupDialog.newDialog. This call site has to follow, or it probably won't compile once the old names go.

The change here is just a rename. The margin stays 24dp on each side with 0 top and bottom. Centre gravity, non-cancelable behaviour and the click handling are untouched. This file builds the dialog from an existing builder, so I only need to update the two calls. I still need to check that dpToPx accepts a float the way dip2px did. Callers elsewhere pass ints, floats and 30F, so it probably has overloads. A test should confirm the dialog still shows with the dialog_bg_full background and the same margins.